Callers of IntentUtil open screens through several differently named helpers for the same job: startActivity, openActivityWithExtras, launch and openActivity. This makes calls hard to read and easy to get wrong. Screen launching should go through one consistent naming scheme, so a bundled launch and a plain launch are clearly different calls.

In this click listener, both the finish-register path and the function path build a Bundle, one holding a URL string under web_url and one holding a serialized function bean under data. Each then calls IntentUtil.startActivity with that bundle to open AudistyleWebView or WebBrowseActivity. Across the project the same bundled launch is also spelled openActivityWithExtras and launch. Meanwhile the plain no-bundle launch uses openActivity in one place, and startActivity is the name I want to keep for that plain case.

I'm settling on startActivityWithBundle for every launch that passes a Bundle, and startActivity for the plain one. Renaming the call sites keeps the bundle contents and target classes the same. Every caller has to move at once, including the settings, chat, news and notice listeners. I still need to check that IntentUtil declares both methods and that no call site is left on an old name, since the build is the real check here. A test should confirm that the launched intent still carries the bundle extras.